The family room settings screen no longer builds against the current room-settings view model and the drag-and-swipe callback. It still calls the old method names for loading the small-room list, sending the sort order, and setting the page mode, and it sets the drag flag through a setter call. The screen needs to build again and keep working exactly as it does now. That means loading and pull-to-refresh, reloading after a delete, the normal and delete modes, and turning long-press dragging off before the room order is sent.

In this activity, the sort button switches back to mode 1 through deleteModel(1) and then asks the view model to send the order. The refresh listener, the post-delete success path and loadRooms all request the small-room list. deleteModel stores the mode through setPageNumber, reads it back as viewModel.pageNumber, and toggles dragging with itemDragAndSwipeCallback.setDragEnabled. The view model probably now exposes pageNumber as a plain mutable property and names its operations sortRoom and getSmallRoomsList. The callback probably exposes dragEnabled as a property. From Kotlin, a setX call on a Kotlin-declared property does not resolve, so these call sites break.

I only need to rename the calls here. I will assign pageNumber directly, because the code already reads it as a property. I will assign dragEnabled instead of calling a setter. I don't want to add forwarding methods back into the view model or the callback. Other screens are already moving to the same property style. For example, the card management screen's item-touch callback now sets dragEnabled directly, so restoring the old names would leave two ways to do the same thing. The order of calls must stay the same. deleteModel(1) must still run before sortRoom so dragging is off before the order goes out. On delete success I still reload without dismissing the loading indicator, since the reload's result dismisses it. deleteModel must still call refreshRoomList even when the value matches neither branch.

Other screens that use the renamed view model members or the callback probably need the same update, and I still need to check those. A test should pin down three things. Entering delete mode enables dragging and returning to mode 1 disables it before the sort request. Pull-to-refresh and a successful delete both trigger a list reload. The stored page number matches the value passed to deleteModel.